The week-view init coroutine in app.calendar.week refers to Continuation, TwoArgFunction, SuspendLambda and Unit from packages that are not the Kotlin standard library's. It cannot take part in real Kotlin coroutine launching or interoperate with Kotlin callers. It should be built on the standard Kotlin coroutine and function types, consistent with the sibling coroutines being moved over, so the calendar week view actually initialises.

WeekInitCoroutine extends SuspendLambda and implements TwoArgFunction, both imported from packages called runtime and functions. Continuation comes from a coroutines package and Unit from stdlib. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure from result. None of these are the kotlin types that Kotlin coroutine builders expect, so a Kotlin scope cannot accept this lambda as a suspend block. I am retargeting it to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, the same way SelectDayCoroutine and the workout and push coroutines are being changed.

For the suspended marker I do not want to import the stdlib's CoroutineSingletons enum directly. The public entry point is IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object, so the local becomes an Object. The intrinsics.CoroutineSingletons and result.ResultKt imports are still in the file. A second import of a simple name ResultKt would collide with them, so I call kotlin.ResultKt.throwOnFailure fully qualified. Those old imports probably become unused and deserve a later look. A test should launch WeekInitCoroutine from a real Kotlin scope and check that the view model first receives the loading state, the one with mask 14 from the existing comment. It should also check that a failure Result passed in is rethrown.